When one of a child's permission or device flags changes (battery optimization, always-on location, app usage access, draw over apps, fine location, GPS) and the child's status is at or before DISCONNECTED in the status order, the status is recomputed from that single flag alone. A child missing several permissions can therefore show as CONNECTED after one of them is fixed, and a child flagged as uninstalled can lose that state. The status should always reflect the full set of flags, with an uninstalled child staying uninstalled.

Each of the six setters in ChildEntity has two branches. In the first, the status is already one of the permission-related states, and it calls findNextStatus with its own status to re-evaluate. In the else-if branch, where this.status.ordinal() is at or below Status.DISCONNECTED.ordinal(), it assigns the status directly with a two-way choice, for example hasGps ? CONNECTED : NO_GPS. That choice only looks at the flag just set. It ignores the other five flags and the uninstall flag. So if a child has GPS off and app usage denied, and GPS comes back on while the status is in that low range, the child is marked CONNECTED. The same assignment can also overwrite an UNINSTALL status with CONNECTED or with a permission state.

The direct ternaries duplicate, badly, a decision that findNextStatus probably already makes in order. Rather than writing a fuller condition in six places, I'll have each setter call findNextStatus(Status.UNINSTALL) so the evaluation starts from the top of the chain and takes every flag into account. I'm inferring that findNextStatus walks from the given status through the later checks. I need to confirm that in its body and that UNINSTALL is the right starting point. The only case I skip is when the status is already UNINSTALL and uninstall is still true. Then nothing has changed and there is nothing to recompute.

The first branches, which call findNextStatus with their own status, stay as they are. A test should set up a child with two missing permissions, put it in the low-ordinal range, fix one permission, and check that the status names the remaining missing permission instead of CONNECTED. A second case should hold an uninstalled child with uninstall true, toggle each flag, and check that the status remains UNINSTALL. A third should check that a child with everything granted and not uninstalled ends up CONNECTED, or as battery optimization requires.